On the work report statistics screen, the count filter lets me pick a time range, business types and colleagues, but confirming those picks does not narrow the statistics list to the matching reports. The filter is only useful if its result actually drives the list. When I choose a custom date range, one or more business types and a person, then go back, the list should show only the reports that match all three. Drafts and reports outside those choices should drop out. This should be covered by a test that exercises the real screens against the local test server.

The count filter activity already has tests for picking dates and picking subordinates by department. Those tests stop at the filter itself: they check labels or the "users" extra in the result intent. Nothing checks that the work report statistics list honours what comes back. The statistics fragment is gaining places to keep the filter's business types and employee ids as comma-separated strings, empty meaning all. I want a test that follows the result back into the list and proves each pick removes something.

I want the data set up so that each filter choice has a distinct report that only it excludes. The test starts from the shared sample, marks the first tenant as paid, and adds a monthly report by 管理员 dated 2026-12-16 with item type 3, isdraft "1" and 张三 as receiver. Opening the statistics from the main pager should first show 4 rows. A custom range of 12-13 to 12-20 drops admin's weekly report of 12-12. Ticking the types at positions 1 and 3 (customers and contracts) drops the draft, which concerns neither. Picking the first child of the first department, 管理员, drops 张三's daily report. The single remaining row must be titled "管理员的月报". If any one narrowing is missing, the count is not 1, so the final assertion covers all three filters together.

The address book seeding currently sits inline in subordinatesByDepartment and holds only 管理员. I am moving it into a public static addressBook() and adding 张三 (id 2, userId 2) to 销售部. The work report tips test needs to pick 张三 as a receiver when writing a report, so it can call the same helper instead of copying the JSON. Adding a second employee changes what subordinatesByDepartment sees. That test's expectations still need a look, though it picks through the server's subordinates rather than by index into the book, so it probably holds.

The filter interactions repeat, so I am adding small helpers. page() clicks an entry, idles the looper and returns the shared count_active_type_frag_listview. sure() presses count_filter_sure and idles. pickDate already idles after confirming. The user page is different: the same id is a PullToRefreshExpandableListView there, and its adapter appears asynchronously. So I wait for getExpandableListAdapter() to be non-null before clicking the child view. Using the child's own click instead of the expandable list's click API keeps the test on the path the user takes.

Getting the result back is the subtle part. The filter finishes with a result rather than starting anything. So after tvRightNext I hand the filter's result code and intent to the statistics activity through receiveResult, then wait for the list to settle at one row. I deliver the real result intent and do not build one by hand. That way the test also covers the keys the filter writes, presumably including the "users" extra seen earlier and whatever carries the types and dates.

Edge cases the data pins down are a report dated before the range start, the draft flag interacting with the type filter, and combining all three filters at once rather than one at a time. The fragment side still has to parse the returned picks into countItemTypes and countEmployeeIds, reset the page and reload. The server's report query has to accept those parameters too. That work lives outside this file and needs checking as it lands.